When an expanded playlist is built from its source playlist's resource arrays, the expander is handed fields the playlist model no longer uses consistently. Examples are the source's name, extra, trackType and trackCount. The expanded playlist should carry the source's title, description, author, image URL and status, like the other playlist managers, so expanded playlists keep the right metadata.

Today this service builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies description, extra, trackType and trackCount onto the expander before expanding the files, titles, descriptions and track type arrays. The sibling playlist managers each copy a different ad-hoc set of fields: artwork, genre, settings, defaultArtist and so on. Most of them are being brought onto one shape: title for the constructor, plus description, author, imageUrl and status. This file should match that set, so the playlist type probably exposes title, author, imageUrl and status. I'll pass sourcePlaylist.title to the constructor, keep description, and copy author, imageUrl and status in place of extra, trackType and trackCount.

I am not keeping trackCount on purpose. The expander derives tracks from the arrays anyway. Any other code here that still reads name, extra or trackType from a playlist needs a look. A test should expand a source playlist and check that title, description, author, imageUrl and status come through unchanged.